The scroll listeners that trigger load-more in our list adapters store the total item count in a variable called firstVisible, which misleads anyone reading the end-of-list check. The name should say what the value really is, and load-more behaviour must stay exactly the same.

In FollowerListAdapter's onScrolled, the value assigned from layoutManager.getItemCount() goes into a local named firstVisible. It is then compared against lastVisible plus visibleThreshold to decide whether onEndReached fires. That value is the adapter's item count, not a position, so the name invites a wrong reading of the condition. I am renaming it to totalItemCount and leaving the assignment, the comparison and the loading guard alone, so behaviour does not change.

The same misnamed field or local appears in MessagesAdapter, ConversationAdapter and FeedAdapter (there as firstVisibleItem), so I am renaming it in all of them for consistency. visibleThreshold holds findFirstVisibleItemPosition(), and that name is also unclear. Renaming it, or changing the check itself, would be a separate change that needs its own look. Because this is a pure rename, the thing to confirm is that the project still compiles and that load-more still fires once per batch until resetLoading is called.